UiAction and many sibling callback classes implement a zero-argument callback interface with an unclear name, wi.a_2, rather than Kotlin's standard Function0. They also return a unit-like singleton, ji.j0_2.a, instead of kotlin.Unit, and build pairs with ji.n_2 instead of kotlin.Pair. As a result, these objects cannot be passed cleanly to Kotlin or library APIs that expect the standard function, Unit and Pair types, and readers must work out what each alias means. The callbacks should use the standard Kotlin types directly, with the behaviour of every case left as it is.

UiAction is a switch over kind that casts first and second to the types each case expects, does its work, and nearly always returns ji.j0_2.a. The class implements wi.a_2, whose shape, a no-argument invoke returning Object, matches kotlin.jvm.functions.Function0. Kind 0 wraps the fetcher and its type in a ji.n_2 and hands that to ki.z_2.c. Kinds 4, 11, 14 and 15 cast second to wi.a_2 and either invoke it or pass it on, to DialogCallbackAction, InvokeCallback or the activity's dismissal path.

The trouble is that these unclear types stand in the place of kotlin's own. Anything that expects a real Function0 cannot accept a UiAction. Anything that checks a result against Unit.INSTANCE will not match ji.j0_2.a. That is the reason to use Function0, Unit.INSTANCE and Pair directly.

I could leave wi.a_2 and add small adapters that wrap it in a Function0 where needed. That would multiply wrapper classes, and the identity mismatch on the returned unit value would remain. Replacing the types in place is simpler. Because the invoke signature already lines up, the case bodies stay the same apart from their types and return values. The other callback classes that implement wi.a_2 get the same treatment, including CancelCallbackAction, ArtistFragmentRetryAction, RalviRenRefreshAction, RenriLiaArgsLambda, CreatePackErrorAction and TextColorCallback. InvokeCallbackCoroutine's field and constructor take Function0 as well. Other arities, such as wi.c_2 and wi.e_2, are out of scope for this step.

The casts are the fragile spot. Once a callback is cast to Function0 in kinds 4, 11, 14 and 15, every producer of that second value has to be a Function0 too, or the cast throws ClassCastException. So all implementers have to switch together, and I still need to sweep for any remaining class that implements wi.a_2. The receivers need a look as well. DialogCallbackAction and InvokeCallback, which may be the same type as InvokeCallbackCoroutine, should accept Function0. ki.z_2.c should take a kotlin.Pair where it used to take ji.n_2, and fields such as the host's onDismissCallback should be Function0 already. Kind 15 clears dialogShowing even when the callback is null, and the null check stays in place. The default branch still catches every unlisted kind, negative ones included.

Any code that compares against ji.j0_2.a, or that reads ji.n_2 fields by their unclear names, also needs checking. A Pair created here would not match such a check, so that code would have to move to Unit and Pair at the same time. I can't rule that code out without a search.

Tests should assert the following. UiAction is an instance of Function0. Each side-effecting kind returns exactly Unit.INSTANCE. Kind 0 passes ki.z_2.c a kotlin.Pair whose first and second elements are the fetcher and the type. Kind 14 invokes the supplied Function0 exactly once. Kind 15 sets dialogShowing to false both with and without a callback. A Function0 lambda supplied as second for kinds 4 and 11 is accepted without a ClassCastException.